The alarm list adapter reads alarm rows through the AlarmItem from the package x1, whose accessors are single letters like r(), v() and f(). Readers cannot tell which field fills which view. The adapter should use the shared app.model AlarmItem and its descriptively named accessors, so that the sensor name, start time and alarm level each read plainly. What the list displays must not change.

AlarmListAdapter fills each row from an AlarmItem in the package x1. It sets the sensor name from r() and the time from v(). It picks the level label and lamp from f(): "1" to "4" are the alarm grades, and "255" shows green "正常". Nothing in the names says what each one returns. The other adapters are moving to app.model types at the same time: AlarmDetailAdapter, ConfigAdapter, and the LockInfo and LockInfo2 users. So this one should switch to app.model.AlarmItem too, and call getSensorName(), getStartTime() and getAlarmLevel().

I am keeping the string comparisons exactly as they are, so the label text, colours and lamps are unchanged. The class doc and the comment that name f() need updating to getAlarmLevel(), including the warning that the value must not be null, since equals is still called on it directly. That means a null level would throw, as it does today. This only stays behaviour-neutral if app.model.AlarmItem's getters map to the same fields the old letters returned; the model class probably needs a look for that. A test should give the adapter rows with levels "1", "255" and some other code, and check the name, time, label text and lamp drawable for each.